The coupon list fragments handle item clicks through a callback whose parameters are named `i` and `l`, so it is hard to tell which value is the list position and which is the row id. This makes the click-to-detail logic harder to read and review. Rename the parameters to meaningful names so the intent is clear at a glance, with no change in behaviour.

In `CouponsMineNearFragment.onItemClick`, the position comes in as `i` and the id as `l`. The code ignores positions at or past the end of `mDataList` and returns early on a null entry. Otherwise it reads the coupon at that index several times to fill the `CouponDetailActivity` intent with `cp_id`, `cp_code`, `order_id`, the used flag and the timeout. I'm renaming the parameters to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` callback uses. Every use of the index follows the rename, and the bounds check and the null guard stay exactly as they are. The fragment does not read the id, so only its name changes.

I could pull `mDataList.get(position)` into a local variable. I'm keeping this a pure rename so nothing can shift behaviour. The same rename goes into `CouponsStoreBaseFragment` and `CouponsMineStoreFragment`, so the overrides read consistently. In the store fragment, the header-count subtraction and the `position >= 0` check keep working on the renamed variable. The near fragment has no header adjustment, and this change does not add one. Behaviour is unchanged, so existing click tests should pass as they do now. A test worth having checks that a tap on the last valid row still opens the detail screen with the same extras, and that a position equal to the list size does nothing.